The achievements query model is awkward to work with. Its result exposes an `ngpAchievements` list whose entries wrap an `Achievement` type from the separate fragment package. The query also relies on a separate selections object. Its `serializeVariables` override names its last parameter differently from the Apollo `Query` interface.

I want the query to be self-contained, with plain data-class models named for what they hold and without the `ngp` prefix. An achievement's name, details, lock state and unlock times should be readable directly from the query's result. This should match how the logout and reset-language operations are being reshaped.

Today `AchievementsQuery.Data` carries `ngpAchievements: List<NgpAchievement>`. Each `NgpAchievement` pairs a `__typename` with an `achievement` of type `fragment.Achievement`. That type lives outside this class. `rootField()` builds the `data` field on `QueryType` and attaches `AchievementsQuerySelections.root()`. The `serializeVariables` override takes a third parameter called `withUnknownFields`. The interface it overrides probably calls it `withDefaultValues`, so the override's name should agree with the interface. To understand the shape of one achievement, a reader has to leave this class, and the server's `ngp` naming leaks into every caller.

I plan to rename the list to `achievements` and the wrapper to `Achievement`. The wrapper will hold an `achievementFragment`. I'll also nest the fragment models inside the query instead of importing them. They cover the achievement id, nullable `Details`, and an `UnlockStatus` whose fragment carries a `typename` plus either an `OnUnlocked` (`unlockedAt`, `notifiedAt`) or an `OnLocked` (`isHidden`).

The code suggests an alternative: keep importing `fragment.Achievement` and only rename the outer field. I'm not doing that. The other operations, such as `LogoutMutation` and `ResetPreferredLanguageMutation`, are also dropping their selections objects and taking nested data classes with cleaner names. Keeping one query tied to the fragment package would leave the model layer inconsistent. Without the selections import, `rootField()` ends at `.build()`. Anything that relied on those compiled selections, such as a normalized cache, probably doesn't exist, but it still needs a look.

A few edge cases matter. `details` is nullable, and every field in `AchievementDetailsFragment` is nullable too. This document does not select `targetValue`, so it defaults to null and must never be read as a real value. Within `UnlockStatusFragment`, only the branch that matches `typename` should be set, and the other should be null. `AchievementsQueryResponseAdapter` has to be rewritten to build these new classes. Every caller that reads `ngpAchievements` or `.achievement` has to move to the new names.

A test should parse a sample response through the adapter and check the following:
- a locked entry yields `onLocked` with `isHidden` and a null `onUnlocked`, and an unlocked entry yields the reverse, with its times;
- null `details` parses without failing;
- `targetValue` stays null;
- two parses of the same JSON compare equal as data classes.